The abstract methods on AdProvider have names that don't match what they do. close() actually initializes ads, release() shows the banner, and show() signals that consent is ready. Anyone reading a caller or a subclass is misled. Each method should be named after its real behaviour so call sites read correctly. Behaviour should not change.

In AdProvider, what each abstract method does can only be learned from its callers and from SugarAdProvider, and the names actively mislead. close() starts ad initialization. getPlacementId returns debug info, getAdStatus returns banner height and getRevenue returns the ad LTV. isReady answers whether the user is subject to GDPR, setMuted shows the GDPR dialog, pause opens the debug UI, resume and load pause and resume the banner, and destroy hides it. The SugarAds static facade already uses the intended names (getAdDebugInfo, getBannerHeight, onConsentReady and so on). So I rename each misnamed abstract method to match its facade counterpart, rather than adding wrappers or keeping aliases, because aliases would leave the confusion in place.

This is purely a rename, so every override and call site has to follow. That means SugarAdProvider and its javadoc that mentions show(), the SugarAds facade, and GameActivity, including its comments describing the fullscreen-flag handling and the timeout. The showAd parameters get clarified as (type, source) in the provider and (type, placement) in the facade, keeping argument order. Other subclasses probably exist and still need a look. The main check is that everything compiles and behaviour is unchanged.